The journey activity keeps the last orientation reported by the accelerometer listener in a field called pendingStepId. That name suggests journey step tracking, so readers misread what it holds. The field should be renamed to say plainly that it holds the device's current orientation.

Right now OrientationSensorListener writes "portrait" or "landscape" into the activity's public pendingStepId field. It returns early when the value already matches, so the same orientation is not posted again on every sensor event. It then pushes the value into the view model's deviceOrientation. The logic is fine. The problem is the name: pendingStepId says nothing about orientation, and it could easily be confused with real step handling elsewhere in the journey activity.

I'm renaming the field to currentOrientation in JalteZoSDKJourneyActivity and updating every use in the listener, including the early-return checks and the setValue calls. I'm keeping it a @JvmField so the Java listener can still access it directly, without a getter. Behaviour should not change. I still need to search the project for any other reader or writer of pendingStepId and check that none of them expected step-ID semantics. A test could feed the listener portrait and then landscape accelerometer values and assert that deviceOrientation is posted only when the orientation changes.